When a partition grid layout runs inside an orientation stage, the nodes are turned or mirrored but the grid's columns and rows are not. Their positions stay where the partition stage computed them, in the core's unturned coordinates. As a result, for any orientation other than the default, nodes end up outside the cells they were assigned, and the reported columns and rows no longer match the drawing. The grid should turn together with the nodes for every orientation, mirrored or not. Afterwards each node should sit in its cell, and neighbouring columns and rows should still meet without gaps or overlaps.

Today `OrientationLayouter.transform` moves only nodes, edges and labels between the core's coordinates and the oriented ones. The partition stage runs inside that frame and writes each `GridColumn` and `GridRow` position in core coordinates. On the way back nothing touches those positions, so the grid keeps its unturned placement while the nodes are rotated or mirrored away from it. With the default orientation the two agree by accident, which probably explains why the existing tests never notice.

My fix is to handle the grid in `transform` itself. When `toOriented` is true and `GridModel.fromGraph(graph)` returns a grid, I send each column's and each row's position through the same `map` used for the nodes, taking `.x` for columns and `.y` for rows. Keeping this in the orientation stage means every wrapped stage is covered, not just one partition implementation, and there is a single mapping that cannot drift from the node mapping. A graph without a grid skips the step. The inward pass leaves the grid alone, because the partition stage only writes positions on the way down.

The subtle case is an axis that the turn reverses. There, a column's leading position becomes a trailing edge, so the stored start lands at the far edge of the band rather than at its near side. I want to describe that in a comment on `transform` and let the test show whether cells still contain their nodes. The test also registers the orientation layouter under `PARTITION_ORIENTATION_DPKEY`, probably so the partition side can find it. The fixture now builds a `GridLayout` instead of a plain `GridModel`, which is probably the concrete grid these stages expect. That still needs a check against the other tests in the class.

The test should pin down the combinations. I build a seven-node binary tree placed in cells 0, 1, 3, 4, 5, 7 and 8 of a 3×3 grid. I run it through both a `PartitionLayouter` and a `PartitionGridLayouter`, each with a `TreeCoreLayouter`, wrapped in an `OrientationLayouter`. I cover all four orientations, each with and without a mirror bit shifted by the orientation. After every run I assert that every node lies in its cell. I also assert that each column's start plus size equals the next column's start, and the same for rows.